Searching for a person by phone number fails when the number has ten digits, such as 5551234567. The lookup never finds the contact, even though it is stored. Ten-digit numbers are the usual full phone format, so this search needs to find the contact.

In ContactAction, a numeric keyword is turned into text through `intValue()` and then passed to `findContactIdByPhone`. A ten-digit value like 5551234567 is larger than an int can hold, so the text that gets searched is probably a wrapped or clamped number and never matches the stored phone. I plan to read the value with `doubleValue()` and cast it to long. Long holds ten digits with room to spare, and the double keeps integers of that size exactly. The search text still has no decimal point, so "5551234" is still searched as "5551234". Reading it as a string would need more changes to how `NumberValue` is handled. I'll also update the comment to say long instead of int.

For the test, I'll add contact 1, Ann Lee, with phone 5551234567, then tap `btnFindNum`. It should check that `lblStatus` reads "found" and that the temp contact table holds the row "1|Ann|5551234567". That covers both the match itself and the exact stored digits.